The playlists list screen has fallen out of step with the shared list, menu and swipe helpers it relies on, as well as with the playlist detail screen. These have been reworked, and the fragment no longer matches what they expose, so the screen does not build. The screen should behave exactly as before. It lists stored queues and marks the one that is playing. Its item menu target survives recreation. Tapping a playlist opens that playlist's track queue screen with its id, name and track count. This matters because the playlists tab is a primary way into the player.

Right now the fragment talks to its collaborators through fields and callbacks that have since been renamed or reshaped. It keeps the menu target in itemMenusHelper.targetQueueUuid. It pushes fresh Realm results straight into adapter.items and calls notifyDataSetChanged. It tracks the playing queue through adapter.playingQueueId and swipeHelper.playingQueueId, and handles taps in onItemClick. On a tap it opens PlaylistDetailsFragment. The neighbouring QueueFragment has already moved to the reworked listener interface and renamed members, so the detail screen for a stored queue is now QueueFragment. Its createArguments and ARG_* bundle keys are probably unchanged, but that still needs a check.

I'll bind this fragment to the current shapes rather than add compatibility shims to the helpers. The helpers are shared, and aliases would leave two names for one concept. The menu target moves to itemMenusHelper.selectedName in every place it appears: restore in onCreate, save in onSaveInstanceState, and clearing in onDestroy. I'm deliberately keeping the bundle key "STATE_TARGET_QUEUE_UUID". A state saved before an update then still restores, and a null target still round-trips as null. For the list, the adapter now takes a queues list and exposes refreshItems. I'll assign the copied results there and let the adapter rebuild its rows itself instead of notifying directly. I'm also giving updateList a typed RealmResults<BasicStoredQueue>, so copyFromRealm yields a typed list for queues rather than a raw one. The tap handler becomes visit(BasicStoredQueue), matching the interface method.

The playing markers keep their existing guard. Each is updated only when the incoming uuid differs from the stored one, so repeated events don't cause redraws. The adapter field becomes currentQueueId and is followed by notifyDataSetChanged. The swipe helper's field is now called playingSongId, even though here it receives a queue uuid. Why that name fits is unclear to me. I'll pass the same value the fragment passed before and keep the invalidateItemDecorations call, but the swipe helper's use of that field probably deserves a look.

Edge cases stay as they are. Null results still clear the list rather than leave stale rows, although refreshItems must handle a null queues value, which I need to confirm. If the host activity is not RiffPlayerActivity, the tap is still ignored. The Preconditions checks on adapter and realm stay in place. I also need to check the rest of this file, further down, for any remaining references to the old names.

A test should pin down several things. After recreation, the restored selectedName equals the saved one, including null. Delivering results fills the adapter's queues, and delivering null leaves it empty. Two consecutive play events for the same queue trigger only one adapter refresh and one decoration invalidation. Visiting a queue inside RiffPlayerActivity opens QueueFragment with ARG_UUID, ARG_NAME and ARG_TRACK_COUNT taken from that queue.